The photo-session response handlers, such as the one that reads the current subscription into an AccountSubscriptionTriple, still implement the storage session's response callback through the old nested name `AdobeStorageSession$IStorageResponseCallback`. The callback now lives as a standalone top-level interface, `IAdobeStorageSessionResponseCallback`. Every photo handler should use it, so the photo package builds against the storage services package and stays consistent with it.

Right now this handler imports `AdobeStorageSession$IStorageResponseCallback` from the storage model services package and declares that it implements it. The callback is being moved out to its own interface, `IAdobeStorageSessionResponseCallback`, in the same package. So every class that refers to the nested name has to point at the new one. That includes the handlers for account status, account limits and asset operations, and the Runnables that keep a `val$callback` field and constructor parameter of that type. I'm doing a plain rename of the import and the implements clause, not keeping an alias or adapter, because the methods the handler overrides probably stay the same and a second name would just leave two ways to say one thing.

The handler's fields, its completion and error callbacks, and its exactly-one-callback contract stay as they are. I still need to check that the new interface's method signatures match what this class overrides. Since it's a type rename, the compiler is the main check. A test worth keeping would confirm that the handler still calls exactly one of completion or error for both a success response and an error response.